The worker-state switch mapping class exposes its lookup table under a long, dollar-laden field name that is hard to read and awkward to reference from hand-written code. Callers need a clear, conventional public name for this ordinal-to-case table. The mapping values themselves must stay unchanged.

WorkerStateMap builds an int array in a static initializer. It is sized and indexed by CoroutineScheduler.WorkerState ordinals, so reordering the enum does not break it. It assigns case indices, for example CPU_ACQUIRED to 3, DORMANT to 4 and TERMINATED to 5, and then publishes the array through a public static final field. That field's name encodes the enum's full qualified path with dollar separators. It is unclear why it is named that way, and it reads poorly wherever it is used. I want to rename the field to workerStateCases and leave the initializer logic and every mapping entry exactly as they are.

Renaming the field breaks every reader of the old name. The switch sites that index into this array, probably in the scheduler or worker code, need updating in the same change, and I still need to look for them across the project. I am not adding an alias under the old name, because keeping two public names for one table invites drift. A test should check that the array, indexed by each WorkerState ordinal, still returns the same case index as before, including CPU_ACQUIRED giving 3 and TERMINATED giving 5.